The booking-detail callback type Detail4BookBasicCallback is defined or imported under several different packages: view.book.detail, view.home.callback and view.server.callback. Screens and the presenter can't agree on one type. We want a single shared callback that every booking-detail caller uses, so the code compiles and stays consistent.

This activity imports Detail4BookBasicCallback from view.book.detail. UserBacklogDetails imports it from view.home.callback, and the presenter's BookBasicDetailCallbackImpl imports it from view.server.callback. So each site refers to what is probably a separate copy of the same interface. The presenter holds one of these as its presenter field, so an activity that implements a different copy can't be handed to it. I'm collapsing them into one callback package and pointing every import at it. For this file the only change is the import. The class body should compile as long as the shared interface keeps the same method signatures the activity already overrides, and I need to check that.

Other pieces move with it. The presenter used to implement Detail4BookBasicListener from model.server.callback.listener. It now implements the RPC-side interface by its fully qualified name, because the simple name Detail4BookBasicCallback now belongs to the UI callback. Its call is renamed from loadDetail4BookBasic to getDetail4BookBasic. UserBacklogDetails now uses SendTimeLineCallback. The old interface copies probably get deleted, so I should search for any leftover imports. A compile of all modules is the main check. A test could also confirm that BookBasicDetailCallbackImpl passes the response on unchanged to the stored callback.